ForegroundRemover hooks into the map view through internal fields with unclear names instead of the library's public API. That is fragile: any change to the map library's internals can break it. It should keep its behaviour while relying only on supported public calls.

Today the constructor registers the listener by adding itself to `mapView.a.i`, a list whose purpose is only inferred from how it is used. `onMapRendered` reads the map from `mapView.e`, checks `g()` and its flag `f`, and later removes itself from that same list. My reading is that these are the style and its "fully loaded" state, but the names are unclear, so nothing guarantees they stay stable. I want to switch to the public calls instead: `addOnDidFinishRenderingFrameListener` and `removeOnDidFinishRenderingFrameListener` for registration, `getMapAsync` to get the map, and `getStyle().isFullyLoaded()` for the check.

The old code skipped a frame when the map was null. With `getMapAsync` the callback is probably run at once when the map is ready. If the map is not ready yet, it is probably deferred, so a frame seen before then may count late rather than be dropped. That needs a look. `frameCount` must still only increase when the style is fully loaded, and the `&&` short-circuit keeps that. A test should check three things. The foreground is cleared exactly on the third frame with a loaded style. Frames rendered before the style is loaded do not count. The listener is removed afterwards.